In the goddess-privilege request, `invoke` assigns the API result to a temporary `setGoddessPrivilege` and then returns it on the next line. The variable adds nothing. It should return the call's result directly so the request class reads cleanly, with behavior unchanged.

Right now `invoke` calls `InjectorFactory.provideApi().setGoddessPrivilege(...)`. It passes `privilege.seePeople.value` unchanged. It passes the wechat and album candy amounts through `moneyTrans` after converting them to Double. It stores the resulting `BaseResponse<Any>` in a local `val` and returns that value immediately. The local has no other use: it is not logged, checked or transformed. It only adds a name that echoes the API method. I return the expression directly. I keep the argument order and the `toDouble`/`moneyTrans` conversions exactly as they are, so what gets sent does not change, and the KDoc still holds. I am making the same kind of cleanup to `SeeLoadMoreView.getRootView`, where a `rootView` local is likewise returned straight away.

There are no edge cases to weigh, because evaluation order and suspension behavior stay the same. A test, if one exists, should check that the API receives the unchanged seePeople value and the moneyTrans-converted amounts, and that its response is returned as is.